The heart play entry button loads its icon through an image-loading call that no longer fits the shared image utilities. It should load the server-given icon url with the default heart drawable as placeholder, so the entry still shows a heart while loading or on failure.

When the icon is empty, the layout sets `cc_ic_heart_play_img` directly. Otherwise it calls `BaseImgUtils.loadWithSize(icon, ivIcon, 0, placeholder)`. The size of 0 probably means no explicit size, so the call really only needs a placeholder. The image helpers seem to be moving to clearer, intent-named entry points; `downloadObservable` is now used elsewhere. So I switch to `loadWithPlaceholder(icon, placeholder, ivIcon)` and leave the empty branch as it is. I prefer this over keeping the size-based call with a dummy 0. The argument order differs: url first, resource id second, view last. I need to get that right, because the placeholder is an int and a mix-up might still compile in other overloads.

The `HeartPlayEntryCallback` in `heartentry` hands a `HeartPlayUserEntryData` to each event. The layout probably refers to that type when it reports clicks and countdown completion, so it needs the import. Other callers of `loadWithSize` still need a look. A test should check two things. A non-empty url loads into `ivIcon` with the heart drawable as placeholder. An empty icon shows the drawable without calling the loader.